The course-viewer flow has no test of its own: page navigation, bookmarks, notes and quizzes in the viewer are not checked end to end. A new test for them would have to repeat the long tap sequence (Knowledge tab, first course, its detail, start with the offered language and quality) that the courses test already spells out inline. That path should be written once and shared, so the existing courses test and the new viewer test reach the viewer the same way and stay in step when the screens change.

Right now KnowledgeCoursesTest walks to the viewer inline. It calls openKnowledge, takes the linear_layout2 list from KnowledgeCoursesFragment, waits for at least two children, and clicks row 0 of the RecyclerView at index 1. On the KnowledgeCoursesDetailFragment it presses course_detail_start_button, checks that the overlay is visible, presses course_start_button and asserts that a KnowledgeCourseViewerFragment is found. The viewer test I am adding needs exactly this route before it can drive the WebView. Copying it a second time would make the two tests drift apart the next time the list or detail layout changes.

So I am moving the route into KnowledgeTestSupport, which already holds openKnowledge, find, clickRow, await and idle. The new openCourseViewer does the steps and returns the viewer fragment. The courses test then only asserts that the result is not null, and the View, LinearLayout, RecyclerView, R and subview-fragment imports are no longer needed there. The shared helper does not keep the overlay-visibility assertion. That check belongs to the detail screen rather than to getting to the viewer, and I accept losing it here instead of pushing a test assertion into a support method. The wait for Auth.getUserProfil() stays in the test, before the helper, because the viewer reads the user's centre from the profile.

The rest of the courses test has to behave as before. It should still wait for loadByUid(101) to hold the listing under its quality-language key with every stage downloaded. The new viewer test should pin the pages it steps through, the prev/next visibility at the first and last page, the quiz-passed state after the bridge reports a quiz, and the uploaded last-seen page, bookmark, note and quiz progress.